On the project activity screen of the monthly report, a HOD status of "rejected" is shown without the red rejected styling that the same status gets in the supervisor rows. Rejected HOD approvals should look rejected so users can tell them apart at a glance.

In MRProjectActivityFragment the hodstatus branch matches "approved" case-insensitively and applies the green badge, check icon and green row line. Its rejected branch compares against "reject", though. The existing comment notes that the supervisor branches compare against "rejected", so a HOD status arriving as "rejected" misses the red branch and falls through to whatever comes after it. The fix is to compare against "rejected" to match the supervisor logic. That keeps both approval levels reading the same value, rather than adding a check that accepts either spelling. I'm also dropping the comment, since it only describes the mismatch.

One edge case: if the server ever really sends "reject" for HOD, it will no longer get red styling. I should probably check the seeded data and the other fragments that use this status. A Robolectric test should load a record with HOD status "rejected" and pin that hodStatus shows that text with the red background.